The save-data field that is persisted as record 2 in the game store is called `coins`. Other code that fills the same structure treats this value as experience, and the related unlock/cleared id lists are really spell lists. The naming should say what the value is, so saving, loading and resetting read clearly. The stored format must not change.

GameStore resets `saveData.coins` to 0 when it builds a fresh save. It writes it as decimal text into record 2 of the store, right after the player name (record 0) and high score (record 1). It reads it back from the same record with textToInt. The value is experience, not currency, so `coins` misleads anyone reading the save and load paths. Elsewhere the same rename is under way. GameData's reset and its running-index writer switch `battle.coins` to `experience`, and rename `unlockedIds`/`clearedIds` to `equippedSpells`/`ownedSpells`. So the field on the shared save structure is being renamed, and every reference here has to follow or it won't compile.

I'm doing a plain rename rather than adding a separate field, so record numbering stays intact. Existing saves keep loading because record 2 still holds the same number. This file needs three edits: the reset, the write to record 2, and the read that updates the field. Energy in record 3 and the map counters in records 4 and 5 stay as they are. The remaining users of the old name, such as shops or UI that add to or spend the value, still need a look. A test should save a non-zero experience, reload it, and check that it comes back intact from record 2. It should also check that a new game starts at 0.